Several test classes repeat the same four-step pattern to check that tapping something opens a screen. Each one clicks the view, takes the next started activity from the Robolectric shadow, asserts the target class name, and then reads extras. The albums tab tests do this in two places, and the timeline, launch and mine tab tests do it too. The duplication makes the tests long and easy to get subtly wrong. I want one shared way to express "tapping this opens that screen".

In AlbumsTabTest, the grid test taps item 1 and item 2 and, for each, calls shadowOf(folder).getNextStartedActivity(). It then compares getComponent().getClassName() with OpenImageActivity or VideoShowActivity and checks the "url" or "path" extra. selectionDeletesOnlyMarkedImagesAfterConfirm does the same against album for "/p/2.jpg". MineTabTest already has a private open(main, row, page) helper doing almost exactly this, but it takes a view id and the activity to look it up in. That doesn't fit dialogs, RecyclerView items or grid cells, so the other suites copied the steps inline.

I'll add a protected static helper on TestSupport that takes the starting Activity, the tapped View and the expected screen class. It performs the click, asserts the class name and returns the Intent so callers can check extras. Taking a View rather than an id lets one helper cover dialog links, grid items and rows. MineTabTest then drops its private copy and looks up the view itself. In this file, each tap collapses to a single assertEquals on the returned intent's extra. This file probably doesn't need any import changes, but I should check whether Intent or shadowOf are still used elsewhere here. The assertions stay the same: right class, right extra, and checked in order against the next started activity.